On the dial pad's search results, each row's title shows the digits I typed instead of the contact's name. For contacts matched by their Chinese initials or full pinyin, the second line is also built from the phone number rather than the letters that matched. Every dial-search row should show the contact's real name as its title. Name matches should show the matched pinyin or initials, so users can tell who they are about to call.

In getView, cases 0 through 3 set the title from item.getName(). On a dial-search row, ContactItem.name holds the typed keyword, not the contact's name, so the title just echoes the digits. The contact's actual name lives behind getDisplayName(). For types 0 and 1, the content line is built with AppUtils.highlightMatch(item.phone, item.detailB, ...). But phone is now a private field, and on those rows the letters that line up with the digits are in detailC: the initials for type 0 and the pinyin without spaces for type 1. So that argument should be detailC, probably as the text the highlight is laid over.

I could instead put the display name into name when rows are built. But every case passes item.name to highlightMatch as the keyword, so I keep name as it is and change the title source to getDisplayName() in all four cases. Case 2 and case 3 content stay as they are. I still need to check that ContactLoader's row builder copies the display name onto each row; otherwise the titles come out null. A test should dial digits that match a Chinese contact's initials, its full pinyin, a Latin name and a number. In each case it should assert that the title is the contact's name and that the highlighted text is the matched letters or the number.